The BrandDialog body in CancelOkDialogContent checks its receiver for null through a helper in app.collections that takes the name first and the value second. The rest of the editor dialogs now use the standard Kotlin intrinsics. This one should do the same, so the call sites read alike and the argument order matches the usual convention.

Right now CancelOkDialogContent imports Intrinsics from app.collections and calls checkNotNullParameter with the string "$this$BrandDialog" first and the dialogScope second. The sibling dialogs (SplitDialog, ExportDialogContent, PasswordDialog, QualityPicker, ExportOptionsContent, SettingsScreen, ActionSheet) are moving from jc.j_2.f / j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So this file is the odd one out, both in which class it calls and in the order of its arguments.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (dialogScope, "$this$BrandDialog"). Because the class is still named Intrinsics, only the import line and the argument order change. Keeping the same parameter-name string matters, because a null receiver should still raise an exception that names "$this$BrandDialog". The composer.shouldExecute check and the rest of the dialog body stay as they are. I still need to check whether any other code uses app.collections.Intrinsics before deciding whether that class can go. A test should pass a null scope and assert that the resulting exception message contains "$this$BrandDialog".